The settings screen leaks TextToSpeech engines. Each time the "read_sms" preference changes, a new engine is created without releasing the previous one, and none is released when the screen goes away. Engines should be released once they are no longer needed, so they do not hold resources in the background.

When the "read_sms" key changes, onSharedPreferenceChanged assigns a new TextToSpeech to ttsPlayer so onInit can check asynchronously whether cs-CZ is available. The earlier instance is simply dropped without shutdown, so every toggle leaves a live engine binding behind. The fragment also has no onDestroy, so the last engine outlives the screen. I'll shut down any existing ttsPlayer before replacing it. I'll also add an onDestroy that calls super and then shuts down ttsPlayer if it is non-null. Both places need the null check, because the field is only set after the preference first changes.

I'm not tying shutdown to onPause, where the listener is unregistered. Pausing shouldn't cut short a pending onInit check. An edge case: shutting down an engine whose onInit hasn't fired yet probably just means that callback never runs or reports failure, so the availability check should cope with that. A test should toggle read_sms repeatedly and confirm each earlier engine is shut down. It should also confirm that destroying the fragment releases the current engine.